The broker application and registration calls still send the old payload: name, phone, ID card number, front and back ID images, address, company, and a business licence number and image. The broker form now collects something different. It takes the broker's name, ID card number, the ID card validity start and end dates, sex, ethnicity, address and the front and back ID card images, with no phone, company or licence. Both `applyBroker` and `registerBroker` need to take and send these fields so that submissions match what the server now expects. The Javadoc on each method should also say which fields each body carries.

Today `applyBroker` and `registerBroker` in `VehicleHttpMethods` both take name, tel, idCard, idCardFront, idCardBack, address, company, type, licenseNo, licenseUrl and apiVersion. They build a `BrokerApplyBroker` and post it. `applyBroker` uses a seven-argument constructor holding only the identity and licence fields and sends it through `service.uploadBrokerDataRejectInfo`. `registerBroker` uses a ten-argument constructor that also carries name, tel and type, and sends it through `service.applyBroker`. The information collected for a broker has changed. Phone, company and the licence pair are gone, and the ID card validity dates, sex and nation are new, so both signatures and both bodies are out of date.

I'll keep the two methods' split as it is and swap the fields inside it. `applyBroker` becomes (brokerName, idCard, startTime, endTime, sex, nation, address, type, frontCardImg, backCardImg, apiVersion). It builds the seven-field body from startTime, endTime, sex, nation, address, frontCardImg and backCardImg. brokerName, idCard and type are still accepted but not sent, the same way name, tel and type were before. `registerBroker` takes the same parameters and sends all ten, adding brokerName, idCard and type. I'll update both Javadoc comments to match. Both constructors have all-String lists except `type`. That makes a wrong order easy to write without any compile error, so I'll match each call to the field order in `BrokerApplyBroker`.

This depends on `BrokerApplyBroker` having matching seven- and ten-argument constructors and fields. I'll need to check that class, and every caller of these two methods, since the argument count stays at twelve and reordered Strings would still compile. A test should capture the body each method sends. It should check that `applyBroker` leaves out brokerName, idCard and type, that `registerBroker` includes them, and that the dates, sex, nation and images land in the correct fields.